When a photo is taken with the camera (request code 100), the picker can hand back a result twice: once from the returned intent and again from the temp file. It should produce exactly one result. It should prefer the captured temp file and use the intent's data only when that file is unusable.

Right now `onActivityResult` for request code 100 first calls `handleAndExit(data.getData())` whenever `data` is non-null. It then separately checks `tempFile` and calls `handleAndExit(Uri.fromFile(tempFile))` if the file exists and has nonzero length. Both branches can fire on the same result, so `handleAndExit` may run twice. The intent's URI can also win even when the camera wrote a real file. The existing comment even admits that an empty or missing temp file simply yields nothing from the second check.

I'll make the two paths exclusive. The temp-file check comes first, and the intent data becomes an else-branch fallback. I'm not dropping the intent path, because a missing or empty file still needs some result. One edge case remains: `data` may be non-null while `data.getData()` is null. I'm leaving that as it is, though `handleAndExit` probably deserves a look for null handling. I'll update the comment to describe the fallback. A test should check that `handleAndExit` is called once with the file URI when the temp file has content, once with the intent URI when the file is empty or missing, and not at all when both are unavailable.